Code that uses the country rules has to go through the singleton instance to read the inBrain client ID and secret or to ask whether surveys or the content warning should be shown. Callers should be able to use these directly on the class, as static values and checks, and still get the same answers.

Today CountryRules exposes getIN_BRAIN_CLIENT_ID and getIN_BRAIN_SECRET as instance getters that return fixed strings. It also has showContentWarningMessage and showSurveys as final instance methods. Both methods read the own user from UserRepository.getInstance() and return false when there is none, so they use no instance state. They can become static without changing their behaviour. For the two values, I add public static final fields that are filled from the existing getters. That keeps the getters as the one place the strings live and avoids copying them.

Static fields that read INSTANCE at class initialisation depend on INSTANCE being set first, so I still need to check where INSTANCE is declared. Existing Java calls through INSTANCE still compile against static methods. Any Kotlin call through the instance would fail and needs a look. Tests should check that the static fields equal the getters. They should also check that showSurveys and showContentWarningMessage return false with no own user and true for a listed country code.